The fade animation's direction flag in AlphaValue is called bool_fade. The name says the field is a boolean but not what true means. Anyone reading the clock service or the settings screen has to work out from the arithmetic whether true means fading in or fading out. The flag should get a name that states the direction, so the animation logic reads plainly. Behaviour must stay exactly as it is.

In the clock service, when rdb_animate is 99, the flag drives a bounce. While it is true and ColorAlphaValue is above 0, alpha drops by 10. Once alpha is no longer above 0, it is clamped to 0 and the flag flips to false. While the flag is false and alpha is below 242, alpha rises by 10. At 242 or above the flag flips back to true. So true means fading out. The settings screen agrees: it sets alpha to 250 and the flag to true when the fade option is chosen. I'll rename the field to fadingOut rather than inverting it to something like fadingIn, because then every branch and the settings initialisation keep the same truth values and the logic stays untouched.

The rename touches the declaration in AlphaValue, every read and write in the service, and the assignment in SettingsActivity. Other references probably exist elsewhere, so I'll search the project for bool_fade. No behaviour changes, so the build compiling is the main check. A test could still confirm that alpha falls in steps of 10 to 0 from the initial 250, then climbs again.